Several event handlers in the Events listener have names that say nothing about their job. The PlayerMoveEvent handler is called Command and the command-preprocess handler is called onEvent. The respawn and AFK code also carries small pieces of noise. I want the handlers named after the events they react to, and the clutter removed, so the class is easier to read. Behaviour must not change.

Bukkit finds listener methods through the @EventHandler annotation and the parameter type, not through the method name. That means I can rename Command to onPlayerMove and onEvent to onCommandSyntax without changing what runs. The new names say what each handler does: one clears AFK status when a player moves, the other handles a colon in the first word of a command when blockSyntaxUse is set. A quick search is still worth doing in case anything else calls these methods by name, though that is unlikely for handlers. In the move handler, p.getDisplayName() already returns a String, so the extra toString() on the contains and remove calls adds nothing. The lookup stays keyed by display name as before.

In the respawn handler, the temporary Datei variable only feeds the File constructor, so I pass the path straight in and keep the file.exists() early return. The command class is getting the same kind of cleanup, where thr34d becomes openMainmenu. A test should check that moving while listed in afkSpieler still removes the entry and broadcasts once, and that a missing spawn.yml still leaves the default respawn location.